Two spots in HiveDataContext read awkwardly and are harder to follow than they need to be. When the Kerberos/SASL transport is set up, the code assigns a generic transport variable and then immediately casts it back to SaslTransport just to set the QOP. In tryNativeQuery, the request parameter is named executeQuery and the table reference is named dt, and neither name says what the value is. I'd like both places tidied so they read naturally. Behaviour must stay exactly the same, including which queries are treated as native queries.

In the Kerberos branch, the code builds a KerberosAuthHelper in client mode, wraps rtrans in a new SaslTransport, assigns that to trans, and then casts trans back to SaslTransport so it can call setQop(saslQop). The cast can never fail, because the object was created one line earlier, but it still makes a reader stop and check. My fix is to keep the new transport in a local typed SaslTransport, set the QOP on it, and only then assign it to trans. The transport gets configured before it is published to the broader variable, which is the natural order. Nothing between construction and assignment touches trans, so moving the assignment after setQop changes nothing.

tryNativeQuery takes a QueryRequest called executeQuery. That name suggests an EXECUTE statement, yet the method returns early precisely when there is no select query. The local dt holds the select's TableRef. I'll rename them to request and table. The code that follows reads both names many times: it checks that the function name equals "NativeQuery" ignoring case, reads the first argument either as a QueryLiteral or as an Expression constant, and passes the parameters, max rows and options into the new QueryRequest. Every one of those uses has to change with the rename.

I considered the broader option of restructuring the native-query detection, but that is outside what is wanted here. The rename and the reordering are enough. The conditions stay exactly as they are: a null query or null select still returns null, and so does a non-function table. The check for a single AllColumnsItem with no where clause stays, and the other clause checks alongside it probably do too. The QueryLiteral-versus-constant branching is untouched, and so is the call to setNativeQuery(true) on the returned HiveStatement.

No other code changes. Both renames are local, the method is private static, and the parameter name is not part of its signature for callers. For testing, existing coverage should be enough. A native-query test should confirm that "select * from NativeQuery('...')" still yields a HiveStatement flagged native, and that a query with a where clause still does not. For the SASL path, it is worth checking, where a Kerberos setup exists, that the configured QOP still reaches the transport.